The Mechasent boss renderer is cluttered with dead local variables. Every arm layer's render method, and the scale method, reads the entity's x, y and z position and its level into locals that nothing ever uses. Because of this the file also imports Level for no reason. The same leftover pattern appears in the entity's goal checks and its dimensions method. The tick procedure has its own unused doubles. This noise makes the rendering logic harder to read and sets off unused-variable warnings. Tidy these places so only the values that are actually used remain, with no change in behaviour.

Right now each render-layer method in the renderer does the same setup. It declares red, green and blue at 1, then pulls entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.m_9236_() into a Level. After that it checks the matching MechasentTextureArmNProcedure and draws with either m_110458_ or m_110488_ over LAYER_TEXTURE. None of the eight arm bodies reads x, y, z or level. The procedures take only the entity. The same holds in m_7546_, where the scale comes solely from MechasentSizeProcedure.execute(entity), narrowed to float. So those four locals are dead in every block, and the Level import exists only to type them.

The cause is a boilerplate template. Every generated body starts by capturing position and world in case a procedure needs them, and here none does. It is tempting to pass the values into the procedures anyway, but that would change their signatures for no gain. The procedures already read whatever they need from the entity. Deleting the locals is the smallest change that removes the noise, and it keeps the calls exactly as they are. I am keeping red, green and blue. They still feed the colour arguments to m_7695_ as far as I can tell, so they stay until I confirm that.

Behaviour should be identical. The removed calls are plain getters on the entity, with no side effects I am aware of. Dropping them changes neither the draw order, nor which render type each arm's base and glow use, nor the pairing in which base and glow check the same procedure. The one thing to confirm is that no later line in any block uses x, y, z or level. If it did, the compiler would say so at once. Once the last Level reference goes, the import must go too, or it becomes an unused import.

The entity class has the same leftovers. The stroll and run-away goals compute position and world in both m_8036_ and m_8045_, yet return only the parent check combined with MechasentRunAwayProcedure.execute(entity). m_6972_ likewise reads them before scaling the parent dimensions by MechasentSizeProcedure. I will strip those too. In the hurt handler, projectile is simply a second read of source.m_7640_(), which is already stored in immediatesourceentity. I will pass immediatesourceentity to MechasentHurtProcedure and drop the duplicate. The argument value is the same, so the procedure sees the same entity. I still need to check whether Level is used elsewhere in the entity class before touching its import. In MechasentTickProcedure, sandX, sandY, sandZ, sandCount and Projectile1 are declared and set to 0. I need to confirm nothing later assigns or reads them before removing the declarations. Again, the compiler will flag any I miss.

One edge case is the null guard in the tick procedure. It stays ahead of everything, and removing declarations after it does not alter the early return. Another is the hurt path: the comment stresses that the procedure runs for hits of 5 or more before the immunity checks. That ordering has to be preserved exactly, with only the variable name changing.

For testing, the key point is that this cleanup changes nothing observable. A render check should confirm that each arm's base and glow layers still appear and vanish together according to their procedure, and that the model scale still follows MechasentSizeProcedure. On the entity side, a hit of at least 5 should still invoke MechasentHurtProcedure with the direct source entity. The goals should still start and stop on the run-away procedure, and the hitbox should still scale by the size procedure. A clean build with no unused-variable or unused-import warnings in these files is the other signal.